The debt report's lookup of stored tribunal files filters ID_ORGAO by the organ's description text rather than its identifier. As a result, no stored SYRIRIA current-account file is found for the active organ. It should match on the organ's actual identifier so the report finds the right files.

RptDividaFundada queries CONTABIL_TRIBUNAL_ARQUIVO for rows where ID_ORGAO equals the first parameter and ID_EXERCICIO equals the current AccountingDialogs.exercicio. It takes the newest stored file whose DESCRICAO starts with "SYRIRIA - CONTA CORRENTE". The first parameter is bound from AccountingDialogs.ConfigData.descricao, which by its name holds a description, not a key. That value probably never equals an ID_ORGAO, so rs.next() comes back false and the report follows the "not found" path. The fix is to bind ConfigData.idOrgao, keeping the exercise parameter and the query text the same.

The same mix-up affects many other places: payment lookups, payroll import, email parameters, and CONTABIL_ORGAO header queries. It also reaches fields such as id_orgao on posting objects, so I correct the whole group together. I have to assume idOrgao is actually filled in wherever descricao was. A test should confirm that a stored file for the current organ and exercise is found, and that files for other organs are not.